Several local variables in the user/topic mention parsing utility have names like `p3` and `q` that say nothing about what they hold. `p3` is the compiled regex in `indexOfWell` and `indexOfWell2`. `q` is the content after one mention tag has been stripped, and `indexOf` uses it in four branches. Anyone reading or maintaining the recursive parsing has to work out what these names mean. I want them renamed to describe their contents, as part of a wider cleanup of meaningless names across the codebase. Behaviour must not change at all.

The two helpers `indexOfWell` and `indexOfWell2` compile a pattern (`TOPIC_PATTERN1` for the `#` sign, `TOPIC_PATTERN2` for punctuation). They store it in `p3`, build a matcher from it and collect every match start into a list. The numeral in `p3` suggests there were once `p1` and `p2`, but there is nothing here for it to pair with, so it only confuses. I'll call it `pattern`, since each method holds only one.

The bigger readability problem is in `indexOf`. In each of its four branches (user only, topic only, user first, topic first) it does the same thing. It removes the opening tag, from the tag start up to `tb`, with `replaceFirst` and `Pattern.quote`. Then it removes the first closing `</user>` or `</topic>`. It stores the result as the mention's desc, and if the tag start is not past the end of that shorter string, it recurses into it from the tag start. That result is called `q`, which says nothing. The existing comment already says desc holds the text stripped up to and including this tag, so `stripped` matches the documented meaning and fits every branch the same way.

I considered pulling the repeated strip, set, bounds-check and recurse sequence into a helper, since the four branches are nearly copies of each other. I'm holding back. The point here is naming, and the branches differ in the opening-tag offsets (10 for user, 11 for topic) and in the type string, "1" or "2". A refactor would put the recursion's index handling at risk, and it would be harder to review next to the matching renames going into other files. Renaming in place keeps each branch readable line by line, and the logic stays as it is.

Each use of the old name has to move with it. In every branch that means the `setDesc` argument, the `>= length()` bounds check that returns `fromIndex` early, and the recursive `indexOf` call. Nothing else in the file seems to depend on these names, and they are locals, so nothing outside the methods can see them. One thing to check is whether any of these scopes already has a variable called `stripped` or `pattern` that would collide. I also need to confirm `Pattern` still resolves as the type and is not shadowed in a way that confuses readers. Since `Pattern.quote` is used further down in `indexOf`, which is a different method, shadowing isn't a concern there. I'll keep the existing Chinese comments next to the renamed declarations, because they still describe the patterns correctly.

Some quirks stay as they are: the recursive call discards its return value, and `replaceFirst("</user>", "")` removes the first closing tag rather than the one paired with this opening tag. This is a pure rename, so I'm not touching those.

Tests should show that behaviour is identical. For `indexOfWell` and `indexOfWell2`, the same input strings should give the same lists of match offsets. For `indexOf`, I'd feed content with a single user tag, a single topic tag, and both orderings of mixed tags. The test should assert the number of `EitUser` entries, their types, their user ids, their start and end indices and their desc strings. It should also include a case where the tag sits at the end, so the early-return bound is hit. These should pass unchanged before and after the rename.